The gift player still reaches the application context through foundation's appContext(). Other modules are moving to foundation's getApplication() accessor. GiftPlayer's image loading should use that same accessor so the codebase has one consistent way to obtain the application.

GiftPlayer imports foundation.appContext and passes appContext() to Glide.with when it loads a gift icon. The URL can carry an ImageSize.L suffix, and the request is chained with u().t(j_2.a); what those calls do is unclear to me, and they don't need to change. Elsewhere, callers are switching to foundation.getApplication(). LoginHelper drops currentApplication(), and the log process name now compares against getApplication().packageName. Using getApplication() here keeps this file in line with that migration. Passing an Application to Glide.with still ties the request to the application context, so loading and lifecycle behaviour should stay the same.

The change itself is small: replace the import and the one call site. I still need to search for any other appContext() uses in this file or module, and decide whether appContext can be removed once no one calls it. A test only needs to confirm the file compiles and the gift icon still loads.